The AMap (Gaode) location converter still reads the old field names from the shared location option. That option now uses one common set of names, including for the new Baidu provider. The Gaode converter needs to follow those names so the same settings work for every provider.

GDLocationConvert copies each non-null value from the shared option onto AMapLocationClientOption. It reads getKillProcess, getHttpTimeOut, getInterval and getOnceLocation. The shared option is moving to unified names: getIgnoreKillProcess, getTimeOut, getScanSpan and isOnceLocation. These look modelled on Baidu's LocationClientOption terms and fit the new BDLocationClient. So the old getters no longer line up. The fix is to point each read at its renamed getter and leave the AMap setters alone. I am not adding per-provider fields, because the whole point is a single option that every provider understands. GLocationConvert needs the same rename, with getTimeOut replacing getExpirationTime.

The null checks have to stay. That means isOnceLocation probably returns a boxed Boolean, and I should confirm that. Kill-process keeps its inversion: an ignore flag of true leads to setKillProcess(false), which reads naturally under the new name. The existing comment still describes this, though the local variable name killProcess is now slightly misleading. A test should check that timeout reaches setHttpTimeOut, scan span reaches setInterval, once-location reaches setOnceLocation, the kill-process flag is inverted, and null values leave AMap's defaults untouched.